The advanced alert editor's events still return the in-house UpdateResult wrapper from their update functions. The rest of the update layer is moving to Mobius, and the base event type now expects Mobius's own result type. The percent-change event for constant operands needs to follow, along with its sibling events. Its behaviour must stay exactly as it is: no change when data isn't loaded or the operand isn't a constant, the reset-to-zero path when there is no percent yet, the stepped path clamped at -100%, and the same description-compose effect on both update paths.

Today OnOperandPercentChanged.update takes the current Resource of AdvAlertEditModel and returns UpdateResult. It returns noChange when the resource isn't a success or when the operand at index isn't an AdvAlertOperand.Constant. An index outside the list still throws. When the constant has no percent, it rebuilds the operand at price with 0% and emits ComposeDescription, leaving any validation error alone. Otherwise it adds percentInc, keeps the result from going below -100%, clears validationError, and emits ComposeDescription. The need is that ResourceSyncEvent's update contract is switching to com.spotify.mobius.Next with an Any? effect type. This override has to match that signature or it won't compile.

I'm keeping this a mechanical swap. UpdateResult.noChange becomes Next.noChange and UpdateResult.next becomes Next.next with the same model and the same effect set. I'm not taking the chance to restructure the logic, because the asymmetry between the two paths is deliberate and commented. The reset path keeps the error and the stepped path clears it. Any cleanup there would be a behaviour change hidden inside a type migration. The effect set's element type probably widens to Any?, which should still accept ComposeDescription. The unnamed.UpdateResult import goes away and the Mobius import comes in. The sibling events change the same way: component selection, indicator parameter updates, delete and done. The base class and whatever consumes these results also need a look, since they likely change too.

Tests should pin down that a non-success resource and a non-constant operand both yield a Next with no model and no effects. A null percent should give a Success model with 0% and exactly one ComposeDescription, with the error preserved. A stepped percent should clamp at -100%, clear the error, and carry the same single effect.